The vitamin sheet mask screen has fallen behind the app's shared code. It still reaches the content cache, the image loader, the network check and the line-wrapping text helper in forms that the neighbouring product screens no longer use. It also drives the Lottie animations and the scroll-to-top button through short, unclear method names. The screen should build and behave like its siblings: text wraps as before, images load, tapping an animation plays it or resets it, and the button shows once the page is scrolled past 400 and hides again otherwise.

Right now the fragment reads its masks at construction through `EssentialsCache.run { getVitaminSheetMasks(getLanguage().iso2Code!!) }`. It loads images through `ImageCache.getInstance(context!!)` and passes `isNetworkConnected()` as a call. It wraps link text and sub-headings with an extension, `insertNewLines(n)`, imported from `common.ui`. The two Lottie click listeners test `n()`, reset with `h()` followed by `setFrame(0)`, and otherwise call `p()`. The scroll listener calls `t()` when `scrollY > 400` and `l()` otherwise. I can't tell what those short names mean from the names alone, and whether they still resolve against the Lottie and Material versions in the build needs a check.

The sibling fragments give me the target shapes. The cache is reached as `EssentialsCache.companion`, the image loader as `ImageCache.companion.getInstance(...)`, and `isNetworkConnected` is a property on `BaseFragment`. Wrapping goes through `HtmlUtils.insertNewLines(text, count, " ")`. So I make this fragment match those calls. For the views, I use the readable public API, and I pick each method from where the old call sits. In the "is it running or finished" test next to the frame comparison, that is `isAnimating()`. Just before `setFrame(0)` it is `cancelAnimation()`, and in the other branch it is `playAnimation()`. On the button, `show()` goes in the `scrollY > 400` branch and `hide()` in the other one.

I could keep the call sites short with a local `String.insertNewLines(n)` wrapper around `HtmlUtils`. I'd rather call `HtmlUtils.insertNewLines(it, n, " ")` directly, the same way `ProductJourneyFragment` does. Then there is one obvious way to wrap text across the screens. The calls stay inside `?.let`, so a null `link_text` or `sub_heading` still leaves the text null instead of failing. I don't know for sure that `" "` is the separator the old extension used. I should compare the wrapped output on a real string and not just assume it matches.

This is a port, not a behaviour change, so the existing sharp edges stay as they are. The model list is still read once when the fragment is built, and `iso2Code!!` still throws for a language with no code. Any language other than en, cn or bm still keeps the animation from the layout. The `image!!` calls on highlight images are unchanged. The reset condition still compares `getFrame()` with `getMaxFrame().toInt()`. The rose layout still fades out and goes `GONE` in the reset branch, and fades in and becomes `VISIBLE` in the play branch. The wrap counts stay the same: 2 for link text and 5 for the wrapped sub-headings, while the Bulgarian Damask Rose sub-heading stays unwrapped.

Beyond this file, `ProductJourneyFragment` and `ProductDetailFragment` are moving to the same cache, image loader and network-check shapes. I still need to find any other callers of the old `common.ui` extension or of direct `EssentialsCache`/`ImageCache` members. If this fragment was the last user of the extension, that import and perhaps the extension itself can go.

A Robolectric test against a local content server should pin the screen down. It should check that the bound texts come out wrapped as expected. It should check that a first tap on each animation starts it, and a second tap cancels it and returns it to frame 0. For the rose, it should check that the layout flips between `VISIBLE` and `GONE`. For the button, it should check that it shows after scrolling beyond 400 and hides at or below it. Lottie parses its file off the main thread, so the test has to wait until the composition is loaded before tapping.